When a blog post link opens the app but the post can't be fetched, the screen just stays on "loading" with an empty page, and nothing tells the user anything went wrong. A failed fetch should show the generic error so the user isn't left waiting.

In BlogPostFragment the post Single is subscribed with ::startPost for success and an empty lambda for errors. So any fetch failure is swallowed: the title stays as "loading", the web view stays blank, and nothing is logged. The fix is to route the error through logAndHandleError from app.account. Other error paths probably already use it, so the failure gets logged and the app's generic error is shown over the screen. I prefer this to writing a custom message or retry UI here, because it keeps blog errors consistent with the rest of the app. The comment describing the empty handler has to be rewritten to say what happens now.

For the test I'll launch shopapp://blogs/journal/8999, an id the stub presumably can't serve, and wait for the latest showing dialog. Then I'll assert that its android.R.id.message text equals R.string.generic_error_occurred. This probably relies on logAndHandleError showing a dialog with that string, which is worth confirming.